The phone-login layout binders still look up child views through the project's own `binding.ViewFinder` helper. The holders they build are meant to behave like standard AndroidX view bindings. Move view lookup onto the AndroidX view-binding library so this code follows the standard binding contract and no longer relies on a private helper.

`NoteLoginLayoutInflater` gets the root view, finds `R.id.pl_nav_host_fragment` as a `FragmentContainerView` via `ViewFinder.findChildViewById`, and throws a `NullPointerException` naming the resource when it is missing. It then builds a `LayoutHolder`, casting the root to `ConstraintLayout` and passing it twice. `LayoutHolder` is becoming a real `androidx.viewbinding.ViewBinding` with `getRoot()` and descriptive field names. So the lookup should come from the same library, `ViewBindings.findChildViewById`, and not the in-house `ViewFinder`. I am swapping the import and the one call. I am leaving the null check and the error text alone, so behaviour stays the same as long as both helpers return null for a missing child. That is worth confirming.

`WebClientViewBinder` needs the same swap for all six of its lookups, and anything still importing `binding.ViewFinder` should be moved over too. The project also has to depend on the viewbinding artifact. A test should inflate a layout that lacks the container and assert the exception message still names the resource. It should also check that `getRoot()` returns the inflated root.